Presenters declare `onServiceError` with a project-specific `ServiceError` type, and it is imported from several different packages depending on the module. The error callback should take Volley's own error type everywhere, so that presenters line up with what the network layer reports and share one consistent signature.

Right now `ProfileDetailsPresenter.onServiceError` takes a `ServiceError` imported from the network package. It passes that error straight to `ErrorDialogHandler.getInstance().showServiceError(error, false)`. Other presenters import `ServiceError` from network, errors, error or T1 packages. Those overrides will probably stop matching once `BasePresenter` declares the callback with `VolleyError`. So I am switching the parameter type and the import to `com.android.volley.VolleyError` and leaving the body alone. I could wrap the Volley error in `ServiceError` at the edge instead, but that would keep the split types alive. Using Volley's type directly removes the mismatch.

This only compiles if `BasePresenter.onServiceError` and `ErrorDialogHandler.showServiceError` both accept `VolleyError`. I still need to check both. Every other override in the project, including silent no-op handlers, must change together with this one. A test should confirm that a `VolleyError` delivered to this presenter still reaches `showServiceError` with `false`.